In DevAct, the toasts reporting the result of mailing the database ("Mail sent successfully", "Could not send email,Please try again", "Please check your internet connection") pass a bare literal 0 as their duration. The code should state the intended short duration clearly, and behaviour should not change.

After handling the mail result, the branch on toast_flag deletes currentDB and the LiveOrderDB.zip file, then shows a toast. It does this for the success case, for "mailNotsend" and for "noNetwork". Each Toast.makeText call passes 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT. But the bare literal hides the intent, lint probably flags it, and a reader has to know the constant's value to see it means "short". Replacing each 0 with Toast.LENGTH_SHORT keeps the display time exactly the same and makes the meaning explicit.

I'm not switching to LENGTH_LONG. Nothing suggests the messages need more time, and the goal is readability only. The file deletions, the flag comparisons and the message texts all stay untouched. Other Toast calls in this class or elsewhere in the project that use raw 0 or 1 still need a look. There is no new behaviour to test beyond checking that the three messages still appear briefly for their respective flags.